The cancellable SoundEvent stores and takes its sound as a self-referential app.events.SoundEvent and its position as a type with an unreadable, meaningless name. Listeners can't work with real Minecraft sounds or positions. The event should carry the actual Minecraft sound event and 3D position vector so sound hooks are usable.

Right now the event class declares its sound field and constructor parameter as app.events.SoundEvent, which points back at an event type rather than at a game sound. The position field and parameter use a net.minecraft.util.math type whose name is unintelligible and probably doesn't resolve to anything usable. So whatever fires this event can't pass the sound and coordinates it actually has. The right types are net.minecraft.util.SoundEvent for the sound and net.minecraft.util.math.vector.Vector3d for the position. I'm spelling them fully qualified instead of importing them because the class is itself named SoundEvent, and an import would clash.

The Lombok shape stays as it is. The fields remain final with only getters, and volume and pitch keep their setters. Call sites that construct this event, likely a sound-playing mixin or hook, and any listeners that read getSound or getPosition still need a look and will have to match the new types. A test should build the event with a real sound and Vector3d and check that the getters return them. It should also check that cancelling, and changing volume and pitch, still work.